Objects lit by a light colour and seen through coloured air (fog or haze, given as an 0xAARRGGBB value) have no single way to build their colour transform. Each caller works out the tint and the air overlay itself, with any alpha or full opacity. One shared, consistent result is wanted.

ColorTransforms already works on flat float arrays in which offsets sit four places after the matching multipliers; the existing loop scales target[i + 4] by light[i]. I am adding one routine that fills all eight entries. The RGB multipliers are the light colour's channels scaled by (1 − airAlpha). The alpha multiplier is the requested alpha. The RGB offsets are the air colour's channels scaled by airAlpha, and the alpha offset is 0. That gives a plain lerp from the lit colour toward the air colour. A separate fully opaque variant simply passes alpha 1, so callers don't repeat that literal.

The air alpha is read with ushr, though since it is also masked, shr would work there too despite the sign bit holding alpha. The other channels are masked, so shr is fine there. The light colour's own alpha byte is ignored. Every entry is overwritten, so the array needs at least eight floats. A test should check three air alphas. At 0 there is a pure multiply with zero offsets. At 255 the multipliers are zero and the offsets equal the air colour. At about half, the two are split evenly. The test should also check that ct[3] equals the given alpha and that ct[7] is 0.